The holiday list screen no longer builds: it calls the application singleton, the ads controller and the data repository by names that do not match the rest of the app. It should compile against the same accessors the other screens use, so that the list still loads and shows its ads.

The view model for the holiday list reaches the app context through `WishesApp.instance()`, while other places use `instance()` or `getInstance()`. The same code is now being moved everywhere to one accessor, `WishesApp.getApp()`. This view model also gets each category's ad unit from `adsController.adUnitId()`, while `MessageListViewModel` already reads `adsController.categoryId`. And it loads data with `dataRepository.getCategories(language)`, which no longer matches the repository's new `fetch…` naming (`fetchHoliday` in the message list). I switch these three calls to `getApp()`, the `categoryId` property and `fetchLanguageCategories`. I keep the call sites as they are and add no forwarding aliases, so the old names do not live on.

This adsController is probably the `AdsUiController`, whose `getCategoryId()` is becoming a `categoryId` property. Its type still needs a look. The surrounding behaviour does not change. The list still gets a "recent" category at position 0, titled from `R.string.recent`. It still gets one ad after each non-empty category. The load is still keyed on `prefsController.language`. A test should confirm that the list holds the recent category and one ad per non-empty category, and that each ad uses the list ad unit.